Nessus dates in JSON responses fail to parse when the JVM runs with a non-English default locale, such as German or French. Day and month names like "Mon" or "Jan" are not recognized there. Date deserialization should work the same whatever the machine's locale.

NessusDateDeserializer builds its SimpleDateFormat with only the pattern "EEE MMM dd HH:mm:ss yyyy". That means the default locale resolves the day-of-week and month text. Nessus writes those names in English. So on a JVM whose default locale uses other abbreviations, the parse probably throws a ParseException, and the field is not populated. The fix is to pass Locale.ENGLISH to the constructor so the text fields always match English names. I keep the default time zone, because nothing says Nessus sends a zone, and changing how the instant is read is a separate question. I also update the field's Javadoc so it no longer claims the default locale is used. It still notes that the formatter is not thread-safe.

A test should set the default locale to something non-English, for example Locale.GERMAN. It should then deserialize a string like "Mon Jan 05 10:20:30 2015" and check that the year, month and day come out right. Afterwards it must restore the original locale so other tests are not affected.